When a shopper taps a recommended item on the pay-success screen, the goods detail page opens, but the visit is not recorded the way other goods-detail entries are. These clicks should be attributed and counted, so the recommendations' effect on traffic can be measured.

The click listener has two paths that handle a tapped recommendation. One takes its activity from the listener's own fragment and the other from currentFragment. Both call requireActivity and then hand recommendModel.goods_id, with a null third argument, to GoodsNavigator.openGoodsDetail. That plain entry point opens the page without recording where the visit came from. I could add stat reporting inline in this listener. I would rather route both paths through a navigator method that records the entry, named openGoodsDetailWithStat. That keeps the tracking in one place, and other entry points can probably reuse it.

The arguments stay the same, including the null third parameter, so only the tracking behaviour changes. Both call sites need the switch, or one path stays untracked. The new method in GoodsNavigator still has to be written. A test should check that each click path opens the detail page for the correct goods_id and emits exactly one stat event.